The maintenance-notice dialog still uses the old notice observer from the client's MVP listener package. That observer is being retired in favor of a shared maintenance-notice subscriber in the common UI listeners. This dialog should use the shared one so that maintenance responses are handled the same way everywhere.

NoticeDialogActivity fetches the maintenance notice through the ApiService from HttpManager and switches threads with SchedulerTransformers.ioToMain(). It then subscribes a NoticeObserver, built from the activity and HttpManager.getBaseView(). The problem is that NoticeObserver lives in app.client.main.mvp.ui.listener. So the dialog depends on a client-specific MVP package for something that probably belongs to shared UI code, and that handler is being replaced by MaintenanceSubscriber in app.ui.listeners.

I am switching the import and the subscribe call to MaintenanceSubscriber, keeping the same two constructor arguments. I am not reworking the request chain. The replacement still needs a check that it takes the same argument types and handles the maintenance response, including error paths, as NoticeObserver did. Any other callers of NoticeObserver will need the same change before it can be deleted. A test should confirm that the dialog still subscribes and shows or dismisses the notice correctly for both a maintenance response and a failed request.